FlingCalculator has two local variables that are assigned and never read: one in the constructor, holding DecelerationRate.VALUE, and one in splineDeceleration, holding SplineTable.VALUES. They clutter the code, draw compiler warnings, and mislead readers about what each computation depends on. They should go, with fling behaviour unchanged.

The constructor copies DecelerationRate.VALUE into a local named decelerationRate, then computes physicalCoefficient only from the density and fixed constants. splineDeceleration pulls SplineTable.VALUES into a local array and then returns a log that depends only on the velocity, flingFriction and physicalCoefficient. Neither local is read anywhere after it is assigned, so both are dead stores. Deleting them leaves every returned value and field unchanged. The only possible side effect is triggering class initialization of DecelerationRate or SplineTable later or not at all. That should be harmless, but I'll check whether those classes do anything in static init. Other code that reads those constants is probably unaffected.

I'm not renaming anything or changing the formulas. The existing comments about the sign of velocity and log(0) still hold. A test should pin down that splineDeceleration returns the same values as before for a few velocities, including a negative one giving the same result as its absolute value, and zero giving negative infinity. It should also check that physicalCoefficient scales with density.